When staff take a delivery order for a caller who is typed in on the delivery customer screen rather than picked from the saved customers, the order is sent without that customer being kept with it. Later, opening the order from the unpaid orders list to take payment shows no address or phone for it. A delivery taken for a new caller should be stored with its customer, so the name, phone and address are still there when the order is paid, reprinted or charged to pay later.

Right now the delivery part of an order is saved in saveDelivery in MenuData. It writes the order's customer id, fee, arrival and note. A caller typed in on OpOrderDeliveryCustomerActivity probably reaches the order as a Customer object with id 0, because it was never saved. So customer_id is stored as 0 and the customer is lost. On top of that, reading an order back into an Order with its Customer is done separately in several places. PayLaterPresenter and ReceiptListActivity each load all customers and match them by id after loadOrders. The payment screen reached from OpOrderUnpaidActivity probably doesn't do this at all.

I'll fix both sides in MenuData. In saveDelivery, if the order has a customer whose id is 0, I save it through CustomerService first and then set the order's customer id from it. Customers that are already stored keep their id. In loadOrders, I fetch the customers once and attach the matching one to each order. That means every screen that uses loadOrders gets the customer, so the matching loops in PayLaterPresenter and ReceiptListActivity come out, along with their unused imports. I prefer this to copying the loop into the payment screen, because that would just add another copy. An order with no customer, with id 0, should not match any stored customer as long as stored ids start above 0.

The new test types a phone, name and address, then sends an item. It checks that the order joins to a customer row holding those values. Then it opens the order from the unpaid list into OpOrderPaymentActivity and checks two things: the order's customer has the address, and tv_phone_number shows the phone.